The insets watcher reports its results only through a listener interface private to this game, and registers itself through the game's own insets dispatcher. Because of that, the libGDX Android backend's KeyboardHeightObserver cannot be the receiver. The watcher should deliver its ime‑visibility flag and its top, left and right insets to a KeyboardHeightObserver, together with the current screen orientation, which that callback also takes. It should register on the content view through the standard AndroidX window‑insets mechanism. The type masks, change detection and shared static state should behave as they do today.

Today CutoutWatcher implements InsetsHost and keeps a CutoutListener. In attachInsetsListener it finds the content view, seeds lastOrientation from the current configuration, and registers an InsetsListener through ViewInsets.dispatcher. The callback returns the insets untouched when no listener is set. Otherwise it checks whether type mask 8 is present and, if so, reads a SafeInsets for mask 175. It puts that inset's bottom into topInset, along with left and right. When something has changed it updates the static last values and calls onCutoutChanged. close unregisters the view listener and drops the receiver.

The need is integration. The receiver I want is the backend's KeyboardHeightObserver, and the game's own listener and dispatcher types cannot reach it. Its callback, onKeyboardHeightChanged, takes the orientation as a fifth argument after the flag and the three insets. I already compute curOrientation in the callback, so I can pass it straight through. The nearby TouchKeyListener is moving from Keys to the libGDX Input interface at the same time, so this belongs to a wider step toward the real library types.

Keeping InsetsHost and adapting CutoutListener to the observer would leave two parallel listener layers and the custom dispatcher in place. The simpler route is to use the library types directly. I register with ViewCompat.setOnApplyWindowInsetsListener and implement OnApplyWindowInsetsListener, whose callback also receives the view. Then I drop the InsetsHost implementation and its @Override markers. The masks must not change meaning. Mask 8 is WindowInsetsCompat.Type.ime(), so the presence test becomes insets.isVisible on that type. Mask 175 is the OR of systemBars (7), ime (8), mandatorySystemGestures (32) and displayCutout (128). I will spell it out with those named types and pass it to getInsets, which returns an androidx Insets. I keep the field mapping as it is, including topInset taken from bottom. Comments that call it "type mask 8" should gain the note that it is the ime type, and the class header should name the new receiver.

For edge cases, the null‑listener path must still return the insets without touching the statics, so a change seen before setListener is still reported later. close must still pass null to the same registration call before clearing the listener. After that, stray callbacks fall into the pass‑through branch. The statics stay shared across instances and survive close and re‑attach. When ime is not visible, all three insets stay zero.

Other code needs a look. Anything that calls setListener with a CutoutListener, or holds the watcher as an InsetsHost, has to change. InsetsHost, CutoutListener, InsetsListener, InsetsCompat, SafeInsets and ViewInsets may have no users left, and I need to check before removing any of them. The build must also include the AndroidX core library and the backend's keyboardheight package.

A test should feed WindowInsetsCompat values through the registered listener. When ime is visible, the observer should get true and the bottom, left and right of the combined mask, along with the current orientation. When ime is absent, it should get false and zeros. Identical repeated insets should produce no second report, but a rotation alone should. With no listener nothing is reported, yet the insets are returned. After close, the view has no listener registered.